In the profile navigator's result handler for the information screen, the local holding the text entry from app settings is named `version`. That reads as if it were a version number, and then `version.version` is confusing. It should be renamed so the handler is easier to read, with behaviour unchanged.

The `onResult` callback of `InformationActivityContract` looks up `prefs.appSettings?.texts?.get(type)` and stores it in a local called `version`. That value is a text entry object, not a version. It has a `can_disagree` flag and its own `version` field, so the branches read `version.can_disagree` and `version.version`. The second one especially makes it unclear what is being passed to `viewModel.onAgreementResult`. Renaming the local to `text` matches what it holds, and the comments already talk about "a type with no text entry". The field access then becomes `text.version`, which says plainly that the shown text's version is being recorded.

This is a pure rename inside one lambda. The null check, the `can_disagree` branch passing `isAgreed`, and the fallback passing the version all keep the same meaning and order. No other code refers to this local, so nothing else needs to change. Existing behaviour tests, if there are any, should still pass unchanged.